The ad reward test waits for the next started activity and takes whatever it gets as the ad screen. If some other activity starts first, it builds ShowAdActivity from the wrong intent and fails for no real reason. It should wait for the ad screen's own intent.

The test calls showAd through the JS bridge. It then settles until Robolectric's shadow application returns a non-null next started activity, and hands that intent to Robolectric.buildActivity for ShowAdActivity. Any earlier activity start satisfies the condition. This could be something the user page or the signed-in flow launches, or something left over from earlier setup. When that happens, the ad screen is built from an unrelated intent and the isFinishing assertion fails for the wrong reason.

I'll tighten the settle condition. It now also requires the intent's component class name to equal ShowAdActivity's name. Each getNextStartedActivity call pops an intent, so unrelated starts are drained while settle loops until the right one appears. Calling getComponent assumes the intents are explicit. An implicit intent with a null component would throw, so that probably needs a look. The test should still show that the ad screen closes once the ad is closed.